The application object exposes the audio engine controller under a field called `prefs`. That name is wrong. The object records, plays, previews and sets skip-silence options, and it has nothing to do with stored preferences. Screens like the skip-silence panel also write real SharedPreferences right beside it, so reading `app.prefs.setSkipSilence(...)` next to `PreferenceManager...putBoolean(...)` is confusing and invites mistakes. Please give the controller a name that matches its role, everywhere it is used, including comments, with no change in runtime behaviour.

Right now the skip-silence panel drives the engine through `app.prefs`. The checkbox click listener first checks that `app` and `app.prefs` are non-null. It then calls `setSkipSilence(checked)` and pushes the before and after times and the threshold. When the box is unchecked it sends 0, 0 and -120. When it is checked it sends `progress * 1000` for the two time sliders and `progress - 120` for the threshold. Each slider listener does the same for its own value, and each then persists the raw slider value, or the dB value for the threshold, to SharedPreferences under keys such as "skipsilencebeforevalue" and "skipsilencethresholdvalue". So within a few lines the code talks to two unrelated things that both read as "prefs".

The cause is only the name. The object behind `prefs` answers `isPlaying`, `isRecording`, `isPreviewing` and `getPosition`, and it accepts `playAtPosition`, `startRecordingToDir` and `togglePauseFile`. It is the link to the audio engine, not a settings store. Calling it `connector` says that, and it stops anyone assuming that values written through it are persisted. They are not. Persistence is the separate `PreferenceManager` call.

I could keep `prefs` and add a second, better-named alias on the application class, or wrap the engine in a new facade. Both leave two names for one object. Both also add indirection where none is needed. A straight rename of the field on `ApplicationAudio` and of every reference is mechanical, and the compiler catches any access I miss. I'm choosing that. The rename also has to reach the comments that mention `app.prefs` or they will mislead. Here that means the class javadoc, the note that the 0..10 steps are scaled by 1000 on their way to the engine, and the note that the before value is applied whatever the switch state is.

Beyond this panel, every caller moves too. The mini control fragment uses the field in its progress updater, in the action button's click and long-click handlers, and in the play-at-position calculation. There are probably other fragments and services that reach `app.prefs` as well, and I need a project-wide search to find them. Comments and any string-based lookups are the ones the compiler will not flag. Local variables or unrelated fields that happen to be named `prefs` and really do hold SharedPreferences must be left alone. I need to check each hit rather than replace blindly.

Behaviour must not move. The null guard in the click listener keeps the same shape with the new name. The ordering in the action button logic also stays as it is: engine states first, then previewing, then no output file, then playback. The arithmetic stays the same too: before at 2 still becomes 2000, and threshold position 105 still yields -15 dB. The SharedPreferences keys are untouched, so restored values from earlier installs still load.

A test should pin the observable calls on the engine object. Unchecking the box should produce `setSkipSilence(false)`, 0 for both times and -120 for the threshold. Checking it with sliders at known positions should resend `progress * 1000` and `progress - 120`. Moving the threshold slider to 105 should send -15 and store -15 under "skipsilencethresholdvalue". With a fake engine injected as the application's controller, these assertions should pass before and after the rename. That is exactly the guarantee I want.